Video JSON from the server carries four flags that the client drops: frozen_episode, preorder, pvod and svod. The episode list needs them to hide frozen or preorder episodes, and purchase recommendations need them to tell bought or subscribed episodes apart. They should be read into Video.

The Video object map's field switch reads keys such as preorderable with JacksonJsoner.tryParseBoolean. Any key it does not know is probably skipped, so the four new flags never reach the model even though Video now declares them. The fix is four more cases in the same when-block, each calling tryParseBoolean and returning true, the same as preorderable. I am not writing a separate parser, because every other field follows this pattern.

One thing needs a look. frozen_episode and preorder are primitive booleans, but pvod and svod are declared as Boolean, where the comment says Boolean.TRUE means bought or subscribed. I should check what tryParseBoolean returns, and whether assigning it keeps an absent or null value as null for the boxed fields. I also need to confirm the primitive fields accept its result.

A test should parse JSON that includes each key and check that the field is set. It should also check that pvod and svod stay null when their keys are missing.